Our instrumented test suites each keep their own copies of the shared waiting and launching helpers (start, waitUntil, idle) in InvoiceTests, FormsTests and AccountsTests. The copies can drift apart and behave differently. Every suite should use one shared set of these helpers.

Right now this invoice test pulls start and waitUntil from InvoiceTests. Its neighbours do the same thing against their own objects: the form tests use FormsTests.start and FormsTests.waitUntil, and the account tests use AccountsTests.idle and AccountsTests.waitUntil. Each per-feature object probably carries its own implementation of these generic helpers. That means a timeout or idling fix made in one suite does not reach the others. I plan to move the generic helpers into a single object, TestAccounts under co.cyrobex.caltenor, and point every test at it. Feature-specific helpers stay where they are, because they depend on each feature's setup: app, repository, signIn, value, seedInvoice, tap, newForm and host.

In this file that means importing start and waitUntil from TestAccounts instead. Other files that use idle also need their import changed. Once nothing references the old copies in InvoiceTests, FormsTests and AccountsTests, those copies should probably be deleted so they cannot come back, and I still need to check for any callers I haven't listed. Because the call sites keep their names, the tests only need to compile and keep passing across all three suites. That confirms the shared versions wait and launch the same way the old ones did.